After "Sync now" (or pairing, or a band update) is started from the GlassyZone band settings screen and finishes, the screen can no longer talk to the band. For example, the brightness slider is not sent when leaving with Back. The settings screen should keep working with the band every time it is shown again.

Right now onCreate calls GlassyZone.create(this) once, next to reading glassyzone_mac_address. The existing comment pairs it with GlassyZone.die() in onDestroy and updateBand, and admits die() can run more than once per create(). The comment I'm writing says that a sync or update started here through SyncActivity, PairBand or updateBand drops the shared client with die(). So when the user comes back, the activity is only restarted and resumed, not recreated, and every command after that, like sending brightness on Back, runs against a client that is gone. I'll move the create call into onResume, ahead of loadData(), so each time the screen is shown it has a live client. That is simpler than recreating the client in each of the places that call die(). Whether repeated create() calls without a die() in between are harmless still needs a look in GlassyZone.

For the test, in the Back-sends-brightness case I'll click glassyzone_settings_sync. Then I'll run SyncActivity to completion after logging in against a TestBackend, because the sync reads the profile, then destroy it and restart and resume the settings controller. After that I'll set the slider and press Back, and the test should pin down that the brightness still reaches the band.